On the product detail screen, a failed add-to-cart shows its error toast over and over while the error state lasts, because it fires on every recomposition. The toast should appear once per new failure, and an old error should not reappear when the user comes back to the screen.

Right now PdpScreen checks addToCartResponse.value in the composition body and calls Toast.makeText(...).show() whenever it is a UiState.Error. Composition is not a place for side effects. Any recomposition, from scrolling or from some other state changing, runs that branch again, so the same error message is toasted repeatedly. The fix is to move the toast into a LaunchedEffect keyed on addToCartResponse.value. That way it runs only when the state object changes, not when the screen happens to recompose.

There is one catch. When the screen is entered again, the state holder probably still holds the last Error. A keyed effect also runs on first composition, so it would toast that stale error. To avoid that, I remember the value seen on entry and skip the toast when the current value is that same instance. I compare by reference (!==) so that a new Error is not skipped just because it has the same message. The context used for the toast is unchanged. A test should check three things: one error gives exactly one toast across recompositions, a new error gives another toast, and re-entering the screen with an old error gives none.